The type that pairs two conversion functions (one each way) for animations is called `Binding`, which says nothing about what it does and clashes with the everyday meaning of binding to a service. Give it a name that shows it converts values in both directions, so animation code reads clearly.

Right now the color animation helper remembers a `Binding` built from `ConverterLambda.DEFAULT` and a `SpaceLambda` tied to the target color space. It then casts the remembered value back to `Binding` before handing it to `AnimationRunner.animate`. The object is really a forward/backward converter pair, and `AnimationDefaults.transitionSpec` uses the same type. `Binding` hides that role, and it reads like the unrelated `bindService` logic in `InvalidationTrackerService`.

I'm renaming the class to `TwoWayConverter` rather than adding a wrapper or alias, because every use only names it as a type, constructs it or casts to it. The cast on the remembered value has to change too, or it will not compile. The constructor arguments stay as they are. `AnimationDefaults` and the other users must change in the same pass, and I should check that no reflection or string lookup uses the old name. Other renames in the same pass, such as `SlideAnimation` to `ChangeSize`, follow the same idea. A test should confirm that the color animation still builds and animates with the converter it remembers.